The speech system provider doesn't line up with the rest of the speech code. Its injected dependencies are typed with an unclear provider type (`p7.a_2`), and the navigation channel uses an unclear type (`j_2`). The text transformer is also declared as `ResultStore<TranslationState>`, while `SpeechSystemImpl` and `SpeechFeatureImpl` are moving to a plain `ResultStore`. These types need to be the standard injection provider and coroutine `Channel`, matching the neighbouring factories, so the speech system builds against them. Behaviour must stay the same: a fresh system per call, bound to the caller's channel.

Right now `SpeechSystemProvider` holds four providers typed as `p7.a_2<...>`: the text transformer, speech recognition helper, page tracker and statistics listener. `createSpeechSystem(navigationChannel)` calls `get()` on each of them and passes the results plus the channel into the companion `createSpeechSystem`. That function builds a `SpeechSystemImpl` with positional arguments. The channel parameter is typed `j_2<Any>`, and the transformer is `ResultStore<TranslationState>`. It is unclear what `p7.a_2` and `j_2` are meant to be. The sibling code is settling on `javax.inject.Provider` / `dagger.internal.Provider` and kotlinx `Channel`, so this file no longer matches its callees.

The concrete break is in `SpeechSystemImpl`. Its constructor and `getEvents()` now use `Channel<Any>` and an ungenerified `ResultStore`. Passing `j_2<Any>` and `ResultStore<TranslationState>` into it won't type-check. I'll switch the field and `create` parameter types to `Provider<...>` from `javax.inject`, which the conversation bottom-sheet factory already uses. I'll also switch the channel to `Channel<Any>`, change the transformer to `ResultStore`, and drop the now-unused `TranslationState` import.

I'm choosing `javax.inject.Provider` over `dagger.internal.Provider` for the constructor inputs. The factory-provider classes use `dagger.internal.Provider` only for what `InstanceFactory` returns. Plain inputs should accept any injection provider. Probably `dagger.internal.Provider` extends the javax one, so the generated component can still hand either in, but that still needs a look.

I'm deliberately leaving the rest alone. The argument order into `SpeechSystemImpl` stays as it is, because the comment warns it must match the constructor. The per-call `get()` resolution also stays. `SpeechSystemFactoryProvider` depends on that to yield a new impl for each channel. Elsewhere, the generated component that calls `create` and every caller passing a channel need checking, since any still typed `j_2` will fail.

A test should check two things. First, two `createSpeechSystem` calls produce distinct `SpeechSystemImpl` instances and call each provider once per call. Second, each instance's `getEvents()` returns exactly the channel passed in.